The LiveData observers, including QzoneShareObserver, implement an unclear interface, m.p.q_2, through a method named a. Their intent is hard to see, and they don't plug into the standard lifecycle observer API. They should be standard androidx observers so readers and tooling recognise them.

QzoneShareObserver currently implements m.p.q_2<Result<Bundle>> and does its work in a(Result<Bundle>). It returns early on a null result and, on success, reuses the share client that either QQ or QZone sharing created. The interface and method names are unclear. What the class actually is, a LiveData observer, only shows from how it's used. I want it to implement androidx.lifecycle.Observer<Result<Bundle>> and override onChanged, keeping the generic parameter and leaving the body as it is. The null guard and the success branch don't change.

This can't be done for one class alone. QqShareObserver, ShareClipObserver, the check-in, note and buy-free-card observers, and the raw-typed VIP, ad and profile observers all need the same switch to Observer and onChanged. Any code that calls a(...) directly, or registers these observers through q_2, probably also needs updating, and I still need to check that. A test should confirm that onChanged ignores null and takes the success path when LiveData emits.